The network controllers choose HTTP methods with bare integers such as 0, 1 and 2. Readers have to remember Volley's numbering to know which verb each request sends, and a slip is easy to miss. The chosen method should be readable at the call site, across the codebase.

In StatsNetController, the three request builders call .Method(2), .Method(0) and .Method(1). Under Volley's Request.Method numbering, these are PUT, GET and POST. The same magic numbers appear elsewhere: the default method field in the builders, StatController (which needs a "method 1 is POST" comment to explain itself), and the content SDK controllers. I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request where it's missing. Volley already defines these constants, so that is better than adding our own enum or wrapper, and the builder signatures stay int-based.

This should not change behaviour. The constants hold the values the literals had now, so every request keeps its verb, and the POST defaults stay POST. The real risk is mapping a literal to the wrong constant, so I'll check each one by hand. The comments that only explained the numbers can go. A test could capture the method each controller passes to the builder and assert PUT, GET and POST respectively.